The chat screen misbehaves in two cases. When a consultation has no messages yet, opening it or sending the first text or picture crashes, because the code always looks at a "last message" that does not exist. A consultation without answers should open to an empty list and let the user send a first message. Also, if the user sends a text while a picture is still compressing and uploading, the upload result is written to the wrong entry, usually the newer text. Each message should keep its own sending state, whatever order the results come back in.

Several places in ChatActivity assume that the messages list is not empty. Sending a picture through addPicture and the similar text-sending block both compute isShowTime by comparing the current time with messages.get(messages.size() - 1).getDateSecond(). When the chat history loads, the code checks whether the last message's getAnswerType() is empty so it can set the tip flag. With an empty list, each of these asks for index -1 and throws. The surrounding try only catches ParseException, so nothing stops that exception. A brand-new consultation can hit all three.

The fix for the empty case follows from what the flag means. If there is no previous message, there is no earlier time to compare against, so the timestamp should be shown. I'll make isShowTime "1" when messages.isEmpty() and otherwise keep the minutes check as it is. Because of short-circuit evaluation, the index lookup is never reached on an empty list. For the history-loading check, I'll guard the last-message condition with !messages.isEmpty(). When the list is empty, control moves to the else branch, whose loop starts at index 1 and bounds itself by messages.size(), so it does nothing. The tip flag simply stays unset when there are no messages.

The second bug is about identity. uploadImage's callback runs after PictureCompressTask has finished and the upload has returned. It then calls chatPresenter.askQuestion(askName, problemId, messages.size() - 1), and another branch sets messages.get(messages.size() - 1).setIsfinish("2"). Both use whatever entry is last at that moment. If the user sends a text in the meantime, the text is now last, so the picture's result ends up on the text's entry and the picture's own entry is left stale. Both flows write to the same list, so the two results are tied to whichever message happens to be last, not to the message they belong to.

I could search the list for the entry whose content matches the image path when the callback fires. That is fragile, though: the same picture can be sent twice, and the image entry's content is probably not the raw path. It is simpler to record the index when the picture is queued. In addPicture, messages.size() is read before the new MessageBean is built, so it is probably the index the image entry takes once it is appended later in the method. That still needs a check against how the method adds it. I'll pass this value into PictureCompressTask's constructor and store it in a field. onPostExecute passes it to uploadImage as a new final parameter, and the anonymous ExplainView uses it for both askQuestion and the setIsfinish call. This holds only if messages are appended and never inserted or removed ahead of a pending upload. Probably that is true within one screen session, but a history reload while an upload is in flight would be worth checking.

Both cases are worth a test. In the existing picture test, I'll send a text right after choosing the picture. Then I'll wait until the problem's last part is the image and both entry 6 and entry 7 report an empty state. That shows the picture's result reached its own entry and the text kept its own state. Before this fix, the picture's callback would have targeted the text's index.

A second, new test clears the problem's content and opens the chat. It asserts that the adapter has zero items, which covers the history-loading path. Then it sends a first text and waits until the server's last text matches and entry 0 has an empty state, which covers the isShowTime path on an empty list.